The exception-handling code in the web service endpoint base class uses clumsy casts when checking for VCCServerRuntimeException: it upcasts the exception to Object before instanceof, and double-casts before isCausedBy. Clean these checks up so they read naturally, with no change in behaviour.

Right now isSwitchoverExceptionWrapped and the RuntimeException branch of the handler that calls closeSessionIfNeeded test whether an Exception is a VCCServerRuntimeException by first upcasting it to Object. The switchover check then wraps VCCServerRuntimeException.class.cast(ex) in a second explicit cast before calling isCausedBy. The upcast only matters if the compiler would reject the instanceof as an impossible conversion. Since ex is an Exception and VCCServerRuntimeException is probably a RuntimeException subtype, the plain ex instanceof should compile, though I still need to confirm that. Class.cast already returns the right static type, so the outer cast does nothing.

I'll drop the Object upcasts and the redundant outer cast and keep Class.cast, so the edit stays small. A pattern-matching instanceof would be tidier, but the project's language level may not allow it. Results for null, for other exception types, and for the logged-out and switchover branches stay the same. Existing tests covering switchover-wrapped and logged-out exceptions should pass unchanged, and no other code needs to change.